BackgroundResponse's equality check still goes through the shared CommonHelpers null-safe comparison, which is being phased out across the project. Its equals should use the project's remaining equality helper while keeping the same results, including when page links or the result list are null.

Today BackgroundResponse.equals compares count directly. It then checks next, previous and results through CommonHelpers.equalsNullSafe, and returns false at the first mismatch. Every caller of that helper is moving elsewhere. Kotlin-style code goes to Intrinsics.areEqual. The api model classes, VipModel and BackgroundCategoryResponse, go to ey1.e. For this class I choose ey1.e rather than Intrinsics.areEqual so it matches its sibling BackgroundCategoryResponse, which has the same shape. The import of CommonHelpers is dropped and ey1 is imported.

I still need to confirm that ey1.e keeps the same contract. Two nulls must compare equal, one null must be unequal, and otherwise it must delegate to equals. Null links are normal on the first and last pages, so a change there would break comparisons quietly. A test should check these cases. Two responses with equal count, null next and previous, and equal result lists must be equal. A difference only in previous, or a null versus an empty results list, must make them unequal.